Several contract-board behaviours are wrong. A harvest contract whose objective carries custom data accepts any stack of the same item, and the initiator gets back plain items without the data. Handing in a harvest contract while its initiator is offline takes the acceptor's items even though nobody is there to receive them. An accepted manhunt contract can be "handed in" by clicking it, which pays the acceptor without a kill. An expiring contract whose initiator is offline loses its rewards. When creating a manhunt, the time limit typed in does not reach the contract. Each should behave sensibly, and the tests should cover it.

The server handler for handing in a contract checks only that the contract exists, that it is EN_COURS, and that the sender is the acceptor. It then counts items with method_18861, which counts by item type alone, and removes with a predicate on method_31574, also by item. So four plain wheat satisfy an objective of four marked wheat. When it pays out, it gives the creator a fresh stack built from the item and count, which drops the components. It also looks up the creator only after taking the items, so an offline creator simply gets nothing. Because it never checks the quest type, a manhunt contract, which has no real objective, can probably pass the count and pay the acceptor immediately. ContratManager.completeContract has the same shape, so both paths need the fix.

My plan is to return early unless the quest type is RECOLTE. I will look up the creator before touching the inventory and return if they are offline, so nothing is taken. Matching will use method_31577, which compares item and components, and I will build the held count by looping over the inventory slots with that same predicate. I considered keeping method_18861 and filtering only at removal, but then the count check and the removal would disagree. The creator will receive the objective stack itself, so its data survives.

The expiry loop currently sets EXPIRE before it knows whether the creator is online. Moving that inside the online branch means an offline creator's contract probably just waits, still EN_COURS, and refunds the rewards once they return. The screen also has a problem: the manhunt branch builds no quantity field but leaves the old quantityField reference alive, which probably explains why the time limit typed there does not land. I will null it in that branch. Separately, refreshing the MES_CONTRATS page calls method_25426, which asks for the list again in a loop, so it should refill the widget in place instead.

For tests, the manhunt creation test should type 90 into "Time limit (seconds)" and assert getTempsLimite equals 90 * 20. The custom-data test should first show that plain wheat is rejected with not_enough_items and the contract stays, then deliver the marked stack. After that it should check that the contract is gone and that alice's only wheat carries the original data. The harvest completion test should drop alice from the player list, click, and confirm bob keeps all 40 wheat and the contract remains, then re-add her and complete. The manhunt test should click the contract as carol and assert she gets no emeralds.

The expiry test should remove alice, advance 100 ticks, check the status is still EN_COURS, then re-add her and confirm the contract is removed and her diamonds come back. Removing and re-adding through the player list is a cheap way to simulate a disconnect without tearing down the client.